The cache base class has a method named updateItem that actually stores a brand-new record. Callers already rely on this: they call it when an entity has no id yet and call persist when it does. The name says the opposite of what the method does, so reading the call sites is confusing and someone could easily use it to "update" an existing entity. It should be renamed to insertItem, with the same behaviour, and every caller and comment should say insertItem so the code reads the way it works.

Today ItemCache.updateItem takes a BaseEntity and runs its work inside database.runInTx. The comment there says applyLocal runs before the insert, so the method inserts. Its callers confirm this. The TaskStore code builds a fresh TimeRange, sets entryKind (NOTE_IMAGE, TASK or NOTE) and entryId (the row or leaf id), and passes it to NoteStore.getInstance().updateItem. Elsewhere the pattern "id is null, so updateItem, otherwise persist" shows up for tags, reminders, subtasks and tasks. The only problem is the name, which misleads.

I could keep updateItem and add insertItem as a thin alias, or mark the old name deprecated. That would leave two names for one operation, and the wrong one would live on. Since the method is final, no subclass overrides it, so a straight rename of the declaration is enough. Every call site then has to follow: the NoteStore calls in TaskStore, NodeDao, PostDao and ItemCache itself, the AttachmentStore calls in PostDao, plus the PostDao, ReadDateDao, TagDao and NodeDao calls in the activities and dialogs. Other files probably call it too and need the same edit, and the compiler will point out any I miss. Comments that name updateItem, such as the storeFullRecord javadoc, the subtask comment in PostDao and the EditDialog note about setting the title first, should also say insertItem so they stay accurate.

I leave the method body and its transaction handling alone, so behaviour does not change. A test should confirm that after a deletion path runs, a TimeRange row exists with the expected entryKind code and entryId. It should also check that saving a task with no id still creates it and assigns an id before subtasks, reminders or images are attached.